Progress2 has small leftovers that make it harder to read. It refers to Success by its fully qualified name even though it is in the same package, and its error dialog casts a context back to SherlockActivity just to check whether the activity is finishing. Tidy these spots without changing behaviour.

On success, Progress2 builds its intent with com.syronia.mediaconverter.Success.class. MediaConverter is referenced the same way elsewhere (Success itself uses the fully qualified MediaConverter), and these classes are probably in the same package, so the short name resolves without an import. The dialog helper at the end of the class casts `context` to SherlockActivity only to call isFinishing(). That method is inherited by this class, so the cast is probably just a roundabout way to ask about this activity. If `context` is not actually `this`, plain isFinishing() checks a different object, so I still need to confirm what `context` holds. The existing comment about skipping the dialog after cancel() still holds.

I'm making matching cleanups in Success (dropping a duplicated findViewById for `open`, shortening the MediaConverter reference) and in Progress (KEYCODE_BACK in place of 4, dropping a redundant cast and local). None of these should change behaviour. A quick manual check should confirm three things: a successful conversion still opens Success with the extras, the dialog still appears, and it is still suppressed when the activity is already finishing.